The dialog layout classes carry small cleanup debt. Each one restates its layout resource ID instead of reusing the value it just stored, and the image grid uses a bare -1 for the positive button, explained only by a comment. The behaviour should stay the same, but the code should say what it means so the values cannot drift apart.

In ImageGridDialogLayout the constructor sets mDialogLayoutResID to R.layout.imagegrid_dialog_layout. When getDialogLayoutResID() returns 0, it then passes that same literal to setDialogLayoutResID again. MonthDayPickerDialogLayout does the same thing with R.layout.datepicker_dialog_layout. If someone later changes one of the two places, the field and the fallback disagree. Passing mDialogLayoutResID itself removes that risk and changes nothing at runtime.

The grid's onItemClick records the position and calls onClick(getDialog(), -1), with a comment explaining that -1 means the positive button. DialogInterface.BUTTON_POSITIVE is the framework constant for that value (-1), so using it lets me drop the comment and needs the DialogInterface import. Behaviour should stay the same. A test can still pin down that a grid item tap sets mClickedDialogEntryIndex to the tapped position, reports the positive button and dismisses the dialog. Other DialogLayout subclasses probably have the same duplication and still need a look.